When the fuel detail screen opens with no cached price record for the requested position, it shows a toast with empty text. Users see a blank message that explains nothing. The screen should show a clear, localized "detail missing" message, and a test should check the exact wording.

Today `DetailActivity.setupContent` loads the items from `ConfigViewModel` and picks the record at the intent's position. If that record is null, it calls `ToastHelper.show("", "", ToastType.ERROR)` and returns. The toast pops up but carries no text. The test only asserts that some toast was shown, so the empty message passes. `getScreenName()` also returns a decoded value built from empty arguments, which is unclear. I'm replacing it with the plain literal "FuelDetail".

I'll have the activity show a string resource through `ToastHelper.showToastRes`, with a new `fuel_detail_missing` entry. That keeps the text translatable, and I no longer need the `ToastStyle` alias import. The error-style variant may look different; someone should check that the style still fits. The early return stays, so `province_text` stays empty. The test should compare `ShadowToast.getTextOfLatestToast()` against `detail.getString(R.string.fuel_detail_missing)` instead of just counting toasts, and it gets a more accurate name.